Our Robolectric tests read the visible text of list rows through several per-package helpers (Visitors, Payer, Seekers). Each one flattens rows a little differently, so assertions drift. I want one shared way to read what a list shows, used the same way by every test.

Today the details test checks posted comments with Visitors.anyRow, which matches a RecyclerView row against a text. Elsewhere, Visitors.rows and Visitors.texts return row views and their joined text. Payer.rows gives something searched with contains and length. Seekers.rows gives a list of strings. These are three helpers doing one job with different return types. I am adding a single Shown.rows in the base package that returns one string per visible row, for both RecyclerView and ListView. Each call site then uses plain List operations. For the comment checks that means a stream anyMatch with row.contains. I prefer this to keeping anyRow as a wrapper, because one primitive is easier to keep consistent than a family of ad-hoc predicates.

Some tests still need the row views in order to click them. Those should use list.getChildAt(index) directly, since they no longer get views back. Payer call sites that used contains on the old result now need toString().contains. Their length check becomes isEmpty. The tests should keep their current texts, including the "Visitor 9600006023 | Calm place, good massage" row after submit and the "Calm place, good massage" row after reopening E105. Once all call sites have moved, the old helpers probably need a look to see if they can go.